The lambda that filters restore items by package name still refers to the old paging-items class. The pagingData field on GardaLiaRestoreUI now uses the paging library's data type, so this file must match it to compile and to keep filtering restore items by package name.

Today FilterItemsByPkgNameLambda reads $this$mutate.pagingData into a local typed as PagingItems, imported from app.paging.state. It then takes listState from that holder and writes the filtered list back into it, so the shown items change without GardaLiaRestoreUI being copied. The pagingData field has probably moved to paging.PagingData. If so, the declared local type no longer matches the field, and the stale import may no longer resolve.

The smallest fix is to swap the import and the local's declared type to PagingData and leave the filtering logic alone. I'm not wrapping or converting the value, because the lambda relies on mutating the same listState the UI observes. A copy would break the write-back. Before relying on this, I still need to confirm that PagingData exposes a listState that holds a MutableState, as the cast expects. A test should check that filtering by pkgNameList updates the observed list in place.